The ButterKnife view binders for the party module's fragments, including UserInfoFragment, ForgetPasswd1Fragment, ForgetPasswd2Fragment and RegisterFragment, look up view ids through a PartyResources class rather than the module's generated resource class. The wanted outcome is that every binder refers to the module's own R ids for toolbar, toolbarWrapper, head and photo images, the edit texts and the submit button. It matters because bindings should resolve against the same ids the layouts define. Nothing else about binding behaviour, listeners, debouncing or error descriptions should change.

Right now UserInfoFragment_ViewBinding imports com.brabevio.huolhw.party.PartyResources and passes PartyResources.id.* to every Utils call. That covers findRequiredViewAsType for toolbar and toolbarWrapper, and both findRequiredView and castView for iv_head, iv_photo, ev_username, ev_idcard, ev_company_name, ev_company_phone and btn_submit. The sibling binders for ForgetPasswd1Fragment, ForgetPasswd2Fragment and RegisterFragment use the same pattern. I can't tell from these files alone what PartyResources is, or whether its id values track the ids the layouts generate. The Android build produces R for the com.brabevio.huolhw.party package, so the binders should reference it directly and resolve against the same ids the layouts use.

The fix is narrow. I swap the import for com.brabevio.huolhw.party.R and rewrite each PartyResources.id.x as R.id.x, keeping the same resource names. The id passed to castView must be the same one passed to findRequiredView for each field, so both calls per view switch together. I considered keeping PartyResources and making it forward to R. That still leaves an extra layer the generated-style binders don't need, and every other binder in this set is being moved to R in the same pass, so going direct keeps them consistent.

Everything else in the constructor stays as it is. The description strings such as "field 'ivHead' and method 'onIvHeadClicked'" stay unchanged, and so do the DebouncingOnClickListener wiring for iv_head, iv_photo and btn_submit. The TextWatcher instances that forward afterTextChanged for the four edit texts are also left alone, along with the cached view references like viewIvHead and viewEvUsername that unbind probably relies on. The field types CircleImageView, EditText, Button, CommToolbar and LinearLayout are kept too.

Edge cases are mostly about names. Each id name I use (toolbar, toolbarWrapper, iv_head, iv_photo, ev_username, ev_idcard, ev_company_name, ev_company_phone, btn_submit) has to exist in R.id for this module. If one only existed in PartyResources, the build would fail at compile time, which is at least loud. Another concern is a library module, where R ids are not final constants. That doesn't matter here because the ids are only passed as method arguments, not used in switch cases. One thing still needs a look: the onViewClicked handlers in ForgetPasswd1Fragment and RegisterFragment branch on view id. If those fragments compare against PartyResources ids, they must move to R as well, or the branching could silently stop matching.

Other files need the same treatment: the ForgetPasswd1, ForgetPasswd2 and Register binders, plus the unshown ones. I also need to search the module for any remaining PartyResources references. If nothing uses it afterwards, the class can probably go, but I'll confirm that before removing it.

For testing, I'd inflate each fragment's layout and construct the binding. The test should check that every required field is non-null and of the expected type, since findRequiredView throws with the description text if an id doesn't match. It should also check that clicking iv_head and iv_photo calls onIvHeadClicked and onIvPhotoClicked once, and that typing into each edit text reaches the matching changed handler. Finally, calling unbind should remove the watchers without error.